The visitor pass card always shows "Chicago Server Room" as the door, whatever pass is opened. The card should show the actual description of the access point group the pass grants, as the server sends it. Otherwise visitors see the wrong door.

Today LokPassObject parses GrantorUUID, VisitorUUID, ApGroupUUID and the effective dates from the JSON, each with optString and an empty-string or null default. It keeps no human-readable name for the access point group. Because of that, VisitorPassCardActivity has nothing to show and sets mDoorText to the fixed string "Chicago Server Room". The root cause is the missing field on the model. I'll add ApDescription and read it the same way as its neighbours, with optString and an empty default. The card can then bind response.LokPass.ApDescription. Looking up a name from ApGroupUUID on the client would need another request or a cache. The server probably already sends the description next to the UUID, so I'll read it there.

Edge case: if the key is missing, the field becomes "" rather than null. setText then gets an empty string and does not crash, but the door row is still made visible and shows empty. I might later hide it when the value is empty. A test should feed a pass JSON with ApDescription and check that the door text matches it. It should also parse a pass without the key and check that the field is empty.